The plugin metadata holder's accessors and ordering are declared native, but no native implementation backs them. As a result, nothing can read or set a plugin's name, enabled flag, dependencies, API or priority, and plugins cannot be sorted. The manager's install and compatibility checks depend on these. They should work in plain Java, and plugins with higher priority should sort ahead of lower ones.

PluginComparator already declares the fields name, enabled, dependencies, priority and api, but all of the matching getters and setters are native, and so are compare and compareItems. Without a native library behind them, any call fails at runtime. That failure reaches PluginManager.installPlugin and isCompatible, which read getName, getDependencies and isEnabled on a comparator after PluginInfo.attachComparator fills it through setName, setEnabled, setPriority and setDependencies. I'm turning these into ordinary field accessors. The plan is to leave getVersion, setVersion, getPath and setPath native for now, since they hold no field I can rely on and nothing I'm touching calls them. Whoever needs them later should check them.

For ordering, compare(Object, Object) casts both arguments to PluginComparator and delegates to compareItems. That method returns Integer.compare(rhs.getPriority(), lhs.getPriority()), so higher priority comes first. Using Integer.compare instead of subtraction avoids overflow at extreme values. Plugins with equal priority compare as 0, so their relative order comes from the sort's stability, not from anything here. Passing a non-PluginComparator throws ClassCastException, which fits the raw Comparator contract. Tests should check a few things. A plugin with priority 5 sorts before one with priority 1. Equal priorities return 0. Integer.MIN_VALUE and Integer.MAX_VALUE order correctly. Setters round-trip their values, including a null api.